The FloatingActionButton code uses opaque member names such as b_2, this$0.m, q.b, behavior.c and behavior.w, so it is hard to read, review or test. Give them meaningful names so callers and tests, including the background-tint test, read clearly.

Right now LollipopFabImpl casts its shadowViewDelegate to FloatingActionButton.b_2 and reads this$0.m to decide padding. It does this in both getPadding and shouldAddPadding, which a comment says must stay in step. ExpandableOnPreDrawListener compares behavior.c against targetState, reads q.b off the fab and calls behavior.w. None of these names say what they mean. From the uses, b_2 is the shadow delegate, its outer-button field m is the compat-padding flag, q is the expandable widget helper with b as its expanded flag, c is the current state and w handles an expanded-state change. I'm renaming them to ShadowDelegateImpl, button.compatPadding, expandableWidgetHelper.expanded, currentState and onExpandedStateChange.

This is a pure rename with no change in behavior. The declarations in FloatingActionButton and the behavior class, and probably other call sites, need the same renames. The test in ThemedWidgetsTest constructs the delegate directly, so it must switch to the new constructor name. It should keep passing, and it still pins down that setBackgroundTintList recolours the shape.